The chat-room service interface has two methods whose names and parameters don't fit what they do. Joining a room needs the user id and live number as well as the room id, and leaving needs only the room id. Callers should be able to rely on the interface to join and leave correctly.

Right now `ILiveIMRoomService` declares `enterRoom(roomId, callback)` and `setUserMute(uid, liveNo, roomId, callback)`. In the AKC implementation, the path that takes a `liveNo` fetches the user sig for that live number. Once a non-empty sig comes back, it logs in through `LoginFunction` with `uid` and `roomId`. That is the join flow, so the method carrying all three ids is really "join the chat room", not "set mute". The method taking only a room id fits leaving. I'll rename the two methods in place so the signatures stay aligned with the real flows: join takes uid, liveNo and roomId, and quit takes roomId. Adding parallel methods would leave the misleading names around. The callbacks stay nullable, which keeps fire-and-forget working.

Every implementer has to update its overrides, and every caller has to switch to the new names. I still need to check the other implementations and call sites. A test should cover three things: joining requests the sig with the given `liveNo` and logs in with the given `uid` and `roomId`; an empty or failed sig fetch never starts login; and quitting works with a null callback.